The infraction detail fragment is very hard to read and maintain. Its lifecycle callbacks, menu hooks and host accessors go by single-letter names such as a, g, h, i and m, so nobody can tell at a glance which override is view creation, which is menu handling, or what a bare m() call in onCreate turns on. The other quiz and review fragments have the same problem. These methods should use the standard fragment names so the code reads like any other fragment, and the screen should behave exactly as it does today.

Right now this fragment overrides five methods all called a, told apart only by their parameters. a(LayoutInflater, ViewGroup) inflates fragment_details_metrics. a(Bundle) calls super, then m(), then builds an empty DetailAdapter. a(Menu, MenuInflater) inflates menu_metrics. a(View, Bundle) wires up the progress view, subtitle and RecyclerView. A boolean a(MenuItem) shows a toast for menu_metrics_add. The fragment reads its infraction back with g().getParcelable, reaches the context through h() and the activity through i(). The behaviour is fine. The names are the problem: the only way to know what each overload does is to work it out from the signature.

The work is to give each override and accessor its plain fragment name: onCreateView, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, setArguments, getArguments, getContext and getActivity. The one I have to get right is m() in onCreate. Because the fragment goes on to inflate a menu and handle menu items, it can only be setHasOptionsMenu(true). QuizFragment settles this, since it calls l() and then m(), and those have to be setRetainInstance(true) and setHasOptionsMenu(true) in that order. This fragment never called l(), so I must not add setRetainInstance here. The comment in createPresenter that says "bound to h()" should say getContext() as well, or it points at a name that no longer exists.

I am renaming the existing members rather than adding readable wrappers that forward to the one-letter methods. Wrappers would leave two names for every callback and keep the confusing overloads in place. Every override keeps its @Override annotation, so if a name does not match the base class, the compiler refuses to build, which is the check I want. That means BaseMvpFragment and whatever fragment class sits under it have to expose the same readable names, and ScoreReviewFragment, QuizFragment and QuizFragment2 have to move together with this one. I still need to confirm that the base class itself is renamed consistently, including onDestroy, since QuizFragment depends on super.onDestroy() destroying the presenter.

Some calls stay as they are on purpose. recyclerView.a(new DividerDecoration(...)) and the RecyclerView.v holder type keep their short names. What a does there is unclear from this file, and renaming RecyclerView members is out of scope, so I leave them. The adapter still has to exist before onViewCreated attaches it, and since onCreate still runs before onViewCreated that order holds.

A test should pin the behaviour down, not the names. A fragment built through the factory should read back the same Infraction from its arguments. The options menu should appear with menu_metrics, and selecting menu_metrics_add should show the toast and return true, while any other item goes to the superclass. setTitle2 should set the activity title. The RecyclerView should have a vertical LinearLayoutManager and the adapter attached after view creation.